Several Robolectric test classes each carry their own private copy of the demo-account login sequence. That means typing account 1001, user "demo" and a password, tapping login, and often starting a fresh service and waiting for the home page. The copies differ slightly: some include the wait for the home page and some do not. A change to the login screen or to the demo credentials then has to be made in every class. I want one shared way for tests to log the demo user in, so the suite stays consistent and is easy to maintain.

In this settings test class, a private static loggedIn() does the full setup. It calls TestServer.fresh(), creates and launches a Phone, and waits six seconds. It then types the demo account id, username and password "demo1234", taps btnLogin, waits until the current activity is HomePageActivity, and returns the phone. ProfileSettingsTest has an equivalent that is split into loggedIn() and a logIn(phone, password). LogoutRestoreTest and ServiceRefusalTest write the sequence out inline or through their own helper. LoginTest has a logIn that deliberately does not wait, because it needs to see failures. This is plain duplication.

The natural home is TestServer, since most copies already start with TestServer.fresh(). I'll give it two package-private statics. logIn(phone, password) only types the credentials and taps the button, with no wait, so that LoginTest's wrong-password case can still watch for "Incorrect information". loggedIn() does fresh, launch, the six-second wait, logIn with "demo1234", and the wait for HomePageActivity. Callers that re-login after logging out add their own waitUntil on HomePageActivity, which keeps the helper honest for the failure path. Splitting it this way beats a single method with a flag.

In this class the three tests switch to TestServer.loggedIn(). The private helper goes, along with the now-unused java.time.Duration import, which moves to TestServer. The other test classes change in the same way. Behaviour should be identical: the same credentials, the same wait and the same end activity. The existing tests passing unchanged is the check. No new test is needed beyond confirming that LoginTest's wrong-credentials case still stays on LoginActivity.